The no-network dialog builds its alert through an unclear `okio.PriorityQueue` object. It casts that object's `array` field to AppCompat's internal `AlertController.AlertParams` and writes `mCancelable`, `mTitle`, `mMessage` and the neutral-button fields directly. This relies on internal AppCompat classes and is hard to read or maintain. The dialog should be built through the public AppCompat alert dialog API. Its behaviour must not change: it still cannot be cancelled, keeps the same title, message and buttons, and shows Retry under the same conditions.

Right now `onCreateDialog` creates a `PriorityQueue` with a themed `ContextThemeWrapper` and a 1. Inside `apply` it casts `array` to `AlertController.AlertParams` and pokes fields on it. It uses `setPositiveButton` and `setNegativeButton` as methods, but sets cancelability, title, message and the neutral button's text and listener directly on the params. This mixes a builder-style API with direct writes into a restricted AppCompat internal. It also brings in an `okio` import for something that is really an alert builder.

I'll switch to `AlertDialog.Builder` wrapped around the same `ContextThemeWrapper` with `R.style.AppBaseTheme_Dialog_HosRecap`, so the theming is unchanged. Each field write becomes its public setter: `setCancelable(false)`, `setTitle`, `setMessage` and `setNeutralButton`. I'm not keeping any cast to `AlertParams`, even for a single field, because the public setters cover everything this dialog needs. The conditions stay as they are. The negative button appears only when its text is non-empty. The neutral button needs both non-empty text and `allowContinueWithoutNetwork`. Then the `AlertController` and `PriorityQueue` imports go away.

The same pattern is being replaced in the progress, certify, annotation, off-duty deferral and location-permission dialogs, so they all move to the same builder. Other usages probably exist elsewhere and still need a search. A test should check four things: the dialog is not cancelable, title and message match the arguments, the negative button is missing when its text is empty, and the neutral button appears only when offline continuation is allowed and its text is given. Each button should route its click to `NoNetworkDialog`'s `onClick`.